The simulator tests do not check where the police lights are drawn or what a flashlight tap does on a device without a camera. The lights could end up covering the dashboard controls or the rider's name, and a failing torch call could show a second toast, with no test failing. The tests should catch both.

Today the police test toggles the lights and checks their blinking, but it never asks where the lights layout sits. If the lights are stacked above the dashboard's rootLayout, they could cover its controls and the test would still pass. The surest check is the order of children in their shared parent. I can reach that parent through lights.getParent() and assert that the lights' index is lower than page.rootLayout's, which means they are drawn first and end up underneath. The rider screen needs the same guarantee, so the rider test should check that riderLayout's top is not above the bottom of nameRider1. The flashlight test already checks the "doesn't support flash light" toast at start, then taps flashlightView without checking anything. The torch call fails without a camera id, and that failure should only be logged. Asserting that shownToastCount stays at 1 after the tap pins that down.

The indicator test stops blinking with a second tap after awaiting VISIBLE. The blink runnable no longer drops posts from a stopped thread, so the test depends on timing. await has already run the blink that was just posted, and the next one is 300 ms away, so nothing is left to run after the stopping tap. I'll write that assumption down next to the await so the test isn't misread later.